The in-app deep-link activity checks and rewrites incoming links through an unclearly named helper class, o_2, with methods v and q, so nobody reading it can tell what the test and the rewrite do. The prefix check and the "hpointapp" to "hpoint" substitution should read plainly while routing behaves exactly as before.

Right now onCreate calls o_2.v on the stringified intent data with "hpointapp" and false, and o_2.q with "hpointapp", "hpoint" and false. The argument shapes match Kotlin's StringsKt.startsWith and StringsKt.replace with an ignoreCase flag, so I will call those directly and drop the o_2 import. Other classes are getting the same treatment, such as kotlin.Unit.INSTANCE in place of ye.x_2.a. This keeps behaviour the same without adding a wrapper of my own. StringsKt.replace changes every occurrence, not just the prefix. I am assuming o_2.q does the same, but I still need to confirm it before swapping it out.

The condition's structure, the early finish(), and the null check on MyApp.currentActivity all stay as they are. The condition ORs a data-non-null test with the prefix test, which looks odd and deserves its own look, but this change doesn't alter it. A test should pin that "hpointapp://…" reaches DeepLinkRouter.openLink as "hpoint://…", that matching is case-sensitive, and that nothing opens when currentActivity is null.